The order submit task no longer fits the screen and data it now serves. It still expects to be started from the customer sync screen, but both the submit path and the order cleanup path are started from the dashboard. The cleanup path reads its second id as a customer and deletes customer master, order-customer and customer-product rows, when that id is really a beef order id. The animal, filter and login records it reads have also changed their field and query names. The wanted outcome is that submit and cleanup work from the dashboard, and that an empty dairy order is removed together with its beef order, its rows and the selection state.

Today mode 0 casts `target` to `CustomerSyncFragment`, saves three batches inside transactions and then posts `TaskAction(mActivity, 5)`. Mode 1 also casts to `CustomerSyncFragment`. It treats `items` as the order id and `owner` as a customer id. It counts order animals with `countAnimal` and customer orders with `countByOrder`. Only when both counts are zero does it delete filters, discarded animals and the dairy order, followed by the customer master, order-customer and customer-product rows. It then inserts a daily customer selection and deletes the selections for that user and customer. The later upload mode reads `onFarmId`, `officialTag`, `sampleBarCode`, `sex`, `officialDamId` and `addOnIds`, and calls `fetchEmail` and `fetchFiltersByOrder`.

The caller has moved to `DashboardFragment`, so the casts would fail at runtime, and mode 1 deletes the wrong kind of record. The second id handed to the constructor is now a beef order id. The "is anything left" check has to look at beef order animals instead of customer orders. The cleanup has to remove the beef order, its animals and the matching cart list entry, and leave customer data alone. The selection bookkeeping moves to the beef selection DAO, with `resetSelection` and `deleteSelection` in place of the old insert and delete-all.

One option is a separate task class for the dashboard. I am not taking it, because the constructors already route by mode number, and `DashboardFragment` is probably the only caller left. Retargeting the casts and the constructor signature keeps one place that knows the mode numbers. The UI callbacks follow the same pattern: `DairyOrderSyncTask` with codes 5 and 11, and `SettingsAction` with code 3. I keep the codes themselves unchanged so the fragment still branches the same way. The secondary constructor keeps its parameter name `customerId` for now, so I will point out in the doc comment that it carries `beefOrderId`.

Edge cases carry over. Both ids must parse as Int or `toInt` throws inside `runAsync`. A missing or empty `userId` preference also throws. The counts now use `countActiveAnimals`, which probably excludes discarded animals. That fits the next step, where `deleteDiscarded` removes the discarded ones before the order goes. I need to confirm that with the DAO, because if discarded animals were still counted, an order holding only discarded animals would never be cleaned up. The deletes run one after another with no transaction, so a failure part way through can leave a half-deleted order. That is the same as before. In the upload mode, an empty `addOnProductIds` string still yields no add-ons, and an empty `dob` is still left unset.

Other code has to line up with this task. The DAO methods `countActiveAnimals`, `countAnimals`, `deleteByOrder`, `deleteById`, `resetSelection`, `deleteSelection`, `getEmail` and `getByOrder` must exist with these signatures. The dairy animal entity must expose `farmId`, `officialId`, `barCodeId`, `gender` and `damId`. The dashboard must construct the task with its own instance. Some of the other call sites and renames in the result-log area are already moving the same way, but I still need to check the DAO interfaces.

Tests should pin down four things. In mode 1 with both counts zero, the dairy order, its filters and discarded animals, the beef order, its animals and the cart entry are all deleted, the selection is reset, and action 3 is posted. Customer master rows must be left in place. With either count non-zero, nothing is deleted and code 11 reaches the dashboard. Mode 0 still posts code 5 only after all three saves. In the upload mode, the animal model gets farm id, official tag, barcode, sex and dam id from the renamed entity fields.